The add-to-repository action still reaches its host view through the tree panel's old `project` field. That field is now exposed as `view`, so the action no longer lines up with the panel. Adding an IP package to a repository should keep working as before.

Today `actionPerformed` goes through `treePanel.project` in several places. It uses it to get the top-level frame for the file chooser and to check the background progress bar. It also hands it to `AddInterfaceTask` along with its `getProject()` result, and gets the frame from it for the `TaskDialog`. The panel's reference to its owning view is now called `view`, probably to match how sibling classes name that context. So every use here must follow the rename.

The simplest fix is a straight rename to `treePanel.view` with no change in behaviour. The early exits stay as they are: a cancelled or invalid path, a null `repository`, or an already running background progress bar all still end the action quietly. I should also check that the type behind `view` still provides `getTopLevelFrame`, `checkBackgroundProgressBar` and `getProject`. A test should cover two cases. With a busy progress bar, no `TaskDialog` should open. With a valid path, an `AddInterfaceTask` should be built with the repository path and the chosen file.